The start-screen ad coroutine (StartAdCoroutine, from StartActivity's showStartAd) still calls its result check and its two child launches through an opaque helper, b.j.b.d.h_2, with methods H0 and i. From the call site it is impossible to tell what these do or which arguments mean what. Neighbouring coroutines in the battery, recommend and pattern-lock screens are being moved to the standard Kotlin and kotlinx.coroutines calls. This one should match them: readable, standard launches of the navigation and stats children, with behaviour unchanged.

Right now both `invoke` and `invokeSuspend` call `h_2.H0` on the result. The comment in `invokeSuspend` already says this check runs first. Then each path makes two `h_2.i` calls, one for `StartAdNavigationCoroutine` and one for `StartAdStatsCoroutine`. Each call takes the scope, two nulls, the block, the literal 3 and a trailing null. That pattern reads like a default-argument stub for `launch`, where 3 is probably the mask saying context and start were omitted. `H0` sits exactly where a compiled lambda rethrows a failed result. The file already imports `kotlin.Unit`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, so only the calls themselves still point at the helper.

I will map these calls to their meaning. `H0` becomes `kotlin.ResultKt.throwOnFailure`. Each `i` call becomes `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults a mask of 3 would pick. The other option is to keep going through the `$default` variant with the mask. That would keep the magic number and hide intent, which is the very problem here. The explicit four-argument form is what the sibling coroutines are switching to, so this keeps them consistent. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The `throwOnFailure` call can be fully qualified.

Behaviour must stay the same. Both children still go into the same scope, so cancelling the scope cancels both, and neither waits for the other. `throwOnFailure` on `Unit` is a no-op in `invoke`. In `invokeSuspend` it still rethrows a failure before any launch happens. Once every caller has moved, whether `h_2` still has users needs a look. A test should check three things. First, resuming with a failure result throws and launches nothing. Second, a normal run starts both children in the receiver scope. Third, cancelling that scope cancels both children.